The prize-detail, transaction-detail and main-detail screens misbehave in three ways. On a device whose locale writes decimals with a comma, such as German, the screens that show a percentage rate crash or misread it. The banner keeps flipping pages after the screen is closed. On the prize screen, coming back from a game adds a second set of banner dots and makes the banner advance faster than once every five seconds. The rate should read correctly in every locale. Each banner should stop when its screen goes away and should keep exactly one dot per picture and one step per interval.

Today `details_success` in DetailsPrizeActivity, DetailsPrizeActivity1 and TransactionDetailsActivity builds `new DecimalFormat("0.00")` with the default locale. Under a German default that produces something like "10,00". The prize screens feed the result straight into `Float.parseFloat`, which rejects the comma. TransactionDetailsActivity formats the same way before using the string. The same code path breaks the label and the progress bar. The fix the code invites is to keep the pattern and pass `new DecimalFormatSymbols(Locale.US)`, so the separator is always a dot. I could switch to `String.format` or rounding arithmetic instead, but pinning the symbols is the smallest change and it keeps the rounding behaviour the comments describe.

The banner runs on `handlers.postDelayed(run, 5000)`, and `run` presumably reposts itself. Nothing removes it when the activity dies, so the runnable keeps advancing `mian_viewpager` on a destroyed screen and holds the activity. Each of the four activities needs an `onDestroy` that calls `handlers.removeCallbacks(run)`. I am choosing onDestroy rather than onPause. When the user returns to the prize screen the banner must still move, and stopping it in onPause would mean restarting it correctly on resume as well.

The return trip is the trickier part. After the user goes to CompetitiveGamesActivity and comes back, the prize screen probably reloads its details, showing a progress dialog, and runs `initHeaderView` again. That call posts a second `run` while the first is still queued, so the banner steps twice per interval. `initDatas` appends another row of dots to `main_ll` without clearing the old ones, and `addOnPageChangeListener` stacks a second listener on top of the first. To make `initHeaderView` safe to call repeatedly, I will do three things. Remove pending callbacks before posting. Clear page-change listeners before adding the new one. Have `initDatas` empty `main_ll` and reset `currentPosition` to 0, so the dot state matches the fresh adapter. I am applying the same changes to DetailsPrizeActivity because it shares the structure.

Some edge cases need care. `removeCallbacks` on a runnable that was never posted is harmless, so an early destroy is fine. Resetting `currentPosition` must happen before the dots are rebuilt, because the initial highlighted dot follows it. Tapping a banner picture opens another screen, and the carousel must not keep running past that once the origin screen is destroyed.

In the tests I need an ActivityController instead of a bare activity, so I can pause, resume and destroy. I will split the existing `opened` helper into a `shown` that returns the controller. Then I will add a `leave` helper. It measures and lays out the ViewPager so it has children, clicks the first picture, notes the current page, and destroys the activity. It then idles the main looper for ten seconds and asserts the page did not change. I will call it at the end of the main-details and transaction tests, and after the DetailsPrizeActivity1 part of the prize test.

The prize and transaction tests will set the default locale to German, so the existing "10.0%" and rate assertions exercise the comma case. For the return trip, the prize test will pause and resume, wait for the latest dialog to close, and assert that `main_ll` holds one dot. It will then idle exactly five seconds and assert that the banner moved by exactly one page. Double-posting would advance it further and fail that check.